The helper that converts swatch sizes in the scrollable swatches view is misnamed. It divides by the density scale, which turns pixels into dp, but its name and parameter say the opposite. Rename it so the name matches the math and readers are not misled about what sizes the swatches get. Layout behavior must stay exactly as it is.

The private helper dpToPixels divides its input by densityDpi / DENSITY_DEFAULT. Its own doc comment already says so: at 320 dpi, 450 becomes 225. That is a pixels-to-dp conversion, so the name and the parameter dpValue say the reverse of what happens. Anyone reading addView would think the 450 and 20 values are dp being scaled up, when they are actually divided by the density scale. I'm renaming the method to pixelsToDp, with parameters context and pixels, and dropping the redundant float cast on the input.

I'm deliberately not flipping the math to match the old name. That would change swatch sizes and margins on every non-160 dpi device, and this is meant to be a rename only. The only callers are in addView, the size and leftMargin, and they need the new name. Because the method is private, no other code should be affected. A check should confirm that the size and margin stay the same, for example 225 and 10 at 320 dpi.